After an image is saved, the save counter is not bumped correctly. The image cutout, generate and paste flows increment it through a key lookup that does not exist as a usable integer key. SettingsStore should expose a proper integer key for the number of saves, so these flows compile and the count persists.

Right now SettingsStore.Keys holds lazy string and long keys plus getLanguageKey, but nothing yields an Int key for the save count. The callers that bump the counter after a save reach for getSaveCountKey or getLazyKeyB and helpers like getIntInstance. Elsewhere, in ValueProvider, some branches build raw Preferences.Key<Any> instances, which probably cannot hold an integer safely. So the counter either fails to compile or reads and writes an untyped key. I'll add getSaveCountKey to Keys, returning intPreferencesKey("save_count"), and import intPreferencesKey. It is a plain function like getLanguageKey, not a lazy val like cachedValueKey, so callers can call it directly.

The callers then change to use getSaveCountKey with getInt and setValue, and the untyped key branches in ValueProvider go away. A test should show that an unset counter reads as 0 and that each save raises it by exactly one under the "save_count" name.